The settings test is unreliable around the upgrade prompt. After tapping the confirming button, the store launch may still be waiting on the main thread when the test checks for it, so the check can fail. Tapping cancel and then finding no launch proves little if pending work never ran. The notification-switch step also dismisses a dialog by hand that may already be gone. The test should be deterministic and meaningful.

Right now the test picks an entry in the alarm dialog, waits for the server to record the heart switch off, and then casts the latest dialog to AlertDialog and dismisses it. Picking an item probably closes that dialog already, so the manual dismiss is likely redundant and ties the test to dialog bookkeeping. I'll drop it and let the logout click follow directly. In the upgrade flow, the test reads peekNextStartedActivity and nextStartedActivity right after the button clicks. If the dialog's click handler posts its work to the main looper, the store intent may not be recorded yet.

For the negative button, I'll idle the main looper before asserting null. That way the "no activity started" check runs after any queued work, so it actually means cancel started nothing. For the positive button, I'll wait on the existing waitFor helper until an activity appears, then read it and check the com.tencent.android.qqdownloader package and the market scheme. A fixed idle would also work there, but waiting holds up if the launch goes through more than one posted step. This needs the Looper import.